The study screen no longer builds against the shared base library. The library now exposes the application through `BaseApplication` instead of `AppHolder`, and the ad config call that shows the interstitial on entering the page has been renamed. The screen should be updated so it compiles and still shows that interstitial on open. While there, the logic that picks which top and bottom panes belong to each study mode, and the handling of a mode chosen in the picker, should be reachable on their own, so they can be called and checked without going through the observer or the dialog.

Right now `StudyActivity` keeps the mode-to-pane mapping inside the lambda it passes to `mViewModel.studyMode.observe` in `observeData`. Mode 0 replaces `study_top` and `study_bottom` with the Dati top and Dati bottom fragments, mode 1 uses the Dati top with the Suji bottom, and mode 2 uses the Moxie top and bottom. Each mode does both replaces in a single transaction. Any other value leaves the current fragments alone. The picker callback in `onClickCheckMode` calls a private instance method, `onCheckModeChosen`. That method sets `studyMode.value` and stores the choice with `PrefsUtil.putInt("SP_ENDORSE_MODE", mode)`, and the observer then swaps the panes. In `onCreate` the interstitial is shown through `AppHolder.getApplication().iAdConfig.showInterAd(this, "inter_ad_page")`.

The build break comes from the base library. `AppHolder` is replaced by `BaseApplication`, and the interstitial method is now `showInterstitial`. `StudyViewModel` is moving to `BaseApplication.application` for its TextToSpeech context. Here I plan to use `BaseApplication.get()`. Both accessors probably exist, but I still need to check that `get()` returns the same instance that carries `iAdConfig`. The placement key "inter_ad_page" stays as it is.

For the two pieces of logic I'm following the pattern the rest of the study module is taking. There the helpers are plain functions that take the model explicitly, like `updateCollectedState(model, wordIndex)` and the wrong-index update, and `StudyViewModel` fields are being widened to `internal` so those helpers can reach them. I'll put `onSectionChanged(self, mode)` and `onCheckModeChosen(self, s, mode)` in the companion object and have them take the activity as `self`. One alternative is to leave them as members and only make them non-private, but that wouldn't match the explicit-receiver style used everywhere else in the module. Putting them in the companion has another benefit: the companion can still read the private `mViewModel`, so nothing has to be exposed to make this work. After the move, the observer is a one-line call to `onSectionChanged(this, it)`.

The behaviour has to stay exactly the same. The `when` keeps the same three branches and the same fragment pairs, and it still has no else branch, so an unknown mode still changes nothing. `onCheckModeChosen` still writes the LiveData before the preference, and the pane swap still happens through the observer, not directly. The dialog callback becomes `onCheckModeChosen(this, s, mode)`. I need to confirm that `this` inside that lambda is the activity and not some receiver supplied by `DialogHelper`. The unused `s` parameter stays, so the callback shape doesn't change.

Beyond this screen, the ViewModel is being moved onto `BaseApplication` too, and the fragments that `onSectionChanged` references have to exist in this package: `StudyTopDatiFragment`, `StudyBottomDatiFragment`, `StudyBottomSujiFragment`, `StudyTopMoxieFragment`, `StudyBottomMoxieFragment`. Any other remaining `AppHolder` or `showInterAd` call sites in the project probably need the same rename. A project-wide search will settle that.

A test should pin down the mapping. Calling `onSectionChanged` with 0, 1 and 2 should leave the expected top and bottom fragment classes in `study_top` and `study_bottom`. Any other value, for example 3, should leave whatever was already there. A second check should call `onCheckModeChosen` and assert that `studyMode` holds the new mode and that `SP_ENDORSE_MODE` was written with it. Opening the activity should still trigger `showInterstitial` with "inter_ad_page".